The bookstore list footer's load-more button takes its label from the shop's address-item UI. The bookstore should own that label, a plain "加载更多" text, so the footer no longer depends on unrelated address code and the button reliably reads "load more".

Right now, when `BookstoreFooterItem` reaches its `isEmpty` branch, it calls `p7_2.l` with the retry action and passes `AddressItemUi.cachedLambda28` as the button content. That ties a bookstore footer to a cached lambda from the address UI, and I shouldn't assume what that lambda renders. The footer is already moving off other outside helpers: `BookPageKt` and `LoadMoreFooters` are being dropped in favour of `BookstoreComposablesKt.LoadMoreFooter`. So the label should come from the bookstore side too.

I'll add a static `o1.e_2` on `BookstoreScreens`, next to the existing lambda fields, keyed by `"emptyLambda".hashCode()`. It follows the usual restart check: `T(changed & 1, (changed & 17) != 16)` draws `rb_2.b` with "加载更多" and default arguments, and otherwise it calls `W()` to skip. I'm making it a class-level constant rather than an inline lambda at the call site so every composition gets the same stable instance. That needs a `Function3` import. A test should render the footer in the empty state, check the button shows "加载更多", and check that a click still fires the retry action.